The student-log collection code in playerLogs is hard to follow because several local variables have names that hide what they hold. Examples are spaceLen for the length of the short name, studentName2 for the full name, tmpI for subdirectories, tmpName for the destination path and tmpS for a name part. Anyone maintaining the renaming and copying logic has to trace each variable to learn its role. I want these locals renamed so their meaning is plain. Program behaviour must not change: output, file names, renames and copies stay exactly as they are.

The code works through each student directory. It cuts the student name at the first space, then keeps only the last three characters of what remains. The length that controls that cut sits in a variable called spaceLen. That name suggests it concerns the space character, which it does not. It is the length of the short name, so I'll call it shortNameLen. The comment above it already explains the three-character behaviour, including the throw for shorter names, so only the variable name needs to change.

Next, the full name comes from getStudentName and goes into studentName2. With studentName and studentName2 side by side, it is easy to mix up the short form and the full form. That matters here, because the comments file deliberately uses the short name while the directory rename uses the full one. Calling it fullName makes that difference visible wherever it is used: the println, and building the target path d for the directory rename.

Inside the directory branch, tmpI holds the result of listFiles with DirFilter, so subDirs fits. In the file branch, tmpName is the destination path in outDir. It gets rewritten for StudentComments.txt, and it grows an "a" before the extension until no conflicting file exists. Since it is always the destination path, destName describes it across the whole loop. In the name-building helper, tmpS is one element of nameParts whose first character becomes an initial, so part is enough.

I'm keeping the change to local renames. I'm not fixing the "comment ifle" typo or restructuring the loops. Changing printed text or logic would turn a readability change into a behaviour change, and I want this one to be trivially reviewable. The log message text stays identical; only the variable feeding it is renamed.

I need to make sure every use of each old name changes together. tmpName appears in the endsWith test, the replaceAll assignment, the new File(...) in the loop, the Helper.copyFile destination, and the lastIndexOf/substring arithmetic that inserts "a". Missing any one would either fail to compile or, if another variable with that name existed in scope, quietly change behaviour. I also need to check that the new names clash with nothing else in the enclosing methods. fullName, subDirs, destName, part and shortNameLen should be checked against other locals and fields. In particular, part must not shadow anything in the getStudentName loop. These are all method locals, so nothing outside the file refers to them.

A test should not need to change. The useful check is that behaviour stays identical. A name like "abc123 x" still gives "123". The first subdirectory is still renamed to the full name. StudentComments.txt is still copied as student-123.txt, and a conflicting copy with a different time still becomes student-123a.txt and then student-123aa.txt, while a file without an extension still gets "a" appended at the end. Running the tool over the same input tree before and after, and comparing the output directory and console output, should show no difference.